Downloading an image from the detail screen goes wrong in several ways. A URL whose query string contains a "/" crashes the download before it starts. A server error such as a 404 is treated as success, so the error page body is saved as the image and overwrites any file already at that path. Downloads run on background threads but share an unsynchronised map of calls. Leaving the screen also keeps the view attached, so a late download still reaches it. Downloads should fail cleanly on error statuses and never touch a view that is gone.

The presenter builds the file name by taking the text from the last "/" in the URL up to the "?" or the end. The slash search covers the whole URL, so a slash inside the query lands after `index`, and the substring's start is greater than its end, which throws. I want the search to run backward from `index` instead, so only the path is considered. I am deliberately not changing the rest of the naming: the name still starts with the slash, as it does now. Separately, `downcalls` is a plain `HashMap` that is written from IO threads. Switching to `ConcurrentHashMap` costs nothing and needs no other code changes, unlike wrapping every access in locks.

Inside the download, `call.execute()` returns for any HTTP status, and the code then opens the `FileOutputStream` with append false and writes whatever body arrives. I want to check `isSuccessful()` right after taking the byte stream and throw an `IOException` before the output stream is opened. That reuses the existing catch path: the call stays in `downcalls`, `emitter.onError` fires, and the view only hides its loading indicator. Because the file is never opened, an earlier good file at that path is left alone. The input stream is already assigned when the check fails, so the existing finally block still closes it.

`dropView()` is currently empty. Setting `mView` to null stops a late download from reaching a destroyed activity. I still need to check that every place that calls into `mView` handles null, or this just trades a stale reference for a crash. Tests should cover three things: a URL with a slash in its query gets the right name and no exception, a 404 leaves an existing file unchanged and reports failure, and a download that finishes after `dropView()` does not crash.